When an admin is in a meeting from the start, the participants list may be laid out over the controls above it, such as the spinner, and hide them. The rows should sit below those controls. A test should catch this layout going wrong again.

The test in MeetingAdminFromStartTest waits until Bob's name shows in one of the participants list's rows, and then it ends. It checks nothing about where the list is placed. So if the list overlaps the controls above it, the test still passes even though the admin can't reach the spinner. I want the test to pin this down. Once Bob is visible, the list is laid out and its top and bottom values mean something. At that point I find the spinner by R.id.spinner through the list's parent and check that the list's top is at or below the spinner's bottom. I'll need to import assertTrue.

This only holds if the spinner and the list share the same parent. Otherwise top and bottom are in different coordinate frames, so the layout probably needs a look. I could compare screen positions with getLocationOnScreen instead, but sibling coordinates are enough here and simpler to read. The check allows the list's top to equal the spinner's bottom, so the two can touch without failing. The fix to the layout itself is its own matter; this test only guards the outcome.